The workout tile cannot be built. The code that renders it reaches for things the render scope does not provide: a device configuration field, a theme builder, a registry, and a ready-made scope for a device. The label and header lambdas also expect to read the text style from a theme specification, which a render scope is not today. Rendering the tile needs one scope object that serves both purposes. Building a variant of that scope should also work with ordinary Kotlin lambdas and hand back whatever result the lambda produces.

RenderScope is a plain final class right now. It holds the context, the device ProtoElement in theme, the ConverterHolder style, the StrokeStyle config, the colors container and the dispatchers. Its variant builder, copyWith$default, picks config, scope and dispatcher from the mask bits (bits 1, 2 and 4) and picks colors the same way. It always copies context, theme, style, enabled, ioDispatcher and stateHolder. It only accepts an Action and always casts the result to LayoutElement. The tile lambdas (ContextLambda kind 2, CommandFactory kind 7) take their scope as a shapes.ThemeSpec and read textStyle.color.argb, so passing a RenderScope to them fails.

My fix is to make RenderScope extend ThemeSpec. It passes stateHolder, theme and config to the super constructor, so the scope's StrokeStyle probably becomes the text style those lambdas read. I prefer this to writing a second adapter object because every renderer already receives a RenderScope. I also rename the builder to copyWith and make it take a kotlin Function1. Its result becomes a type parameter T, so callers can get back a TextElement or any other element instead of a forced LayoutElement. The cast to T is unchecked, so a caller that asks for the wrong type fails at the call site, not inside the builder.

Callers need to change with it. ResumableAction reads theme and style, and WorkoutContent reads colors. TileLayoutRequest builds its own material scope, and that scope's StrokeStyle carries onSurface. I still need to check the other callers of copyWith$default. A test should check that the tile's label and header text use the scope's onSurface colour. It should also check that copyWith keeps the always-copied fields and honours each mask bit.